The overlay view no longer builds because the position type's coordinate fields and the alert-preferences call for reading enabled categories have been renamed elsewhere. It needs to compile against the renamed members while keeping clamping and category alerts working exactly as before.

Two spots in the overlay view still use the old names. When the window is moved, the code builds a `Position` with x coerced between `region.left` and `maxX`, and y coerced between `region.top` and `maxY`. It then copies that position's `x` and `y` back into the layout params before calling `updateViewLayout`. The category alert checks whether the lower-cased, prefix-stripped category is in `AlertPrefs.enabledCategories(context)`. If it is, the alert shows the category in upper case.

Those members are being renamed in their own files, to `posX`/`posY` and `loadAlertCategories`. So I am changing these call sites to the new names and leaving the logic alone. I could keep the old names as deprecated aliases in `Position` and `AlertPrefs`, but that leaves two ways to reach the same data, so I prefer to update every caller. Other uses of the old names across the project probably need the same treatment, and I should search for them. A test should check two things. Clamping must still keep the window inside the region, including when the window is wider or taller than the region and the max falls back to the left or top edge. An enabled category such as "comfort" must still produce "COMFORT", and a disabled or empty category must produce no alert.